The feedback screen's photo picker has no test for switching albums. From the album grid, a user can open the list of all albums and pick a different folder. When they do, the photos already chosen should go straight back to the feedback form, without being lost and without an extra step. Nothing checks this today, so it could break unnoticed. I want the existing feedback flow test to cover this path end to end.

Right now the feedback test opens the album picker a second time. It taps the first cell's choose button and confirms the preview button reads "预览(1/3)", and there it stops. The album-switch path is never exercised. That path is tapping all_photo_btn, landing in MyAllAlbumActivity, choosing a folder from fileGridView, and returning. I'll extend the same test rather than write a new one, because the state I need is already built up: a feedback activity, a second MyAlbumActivity instance with one pick, and the cells grid. A fresh test would have to recreate all of that.

Robolectric doesn't deliver activity results between activities by itself, so I'll relay them by hand with receiveResult. The result code and intent from the folder list go to the album picker. Then the picker's result goes to the feedback activity. The assertions should pin down the contract at each hop. The list shows two folders. Clicking the second one returns "微信" under the folderName extra. On receiving that, the album picker is finishing instead of waiting for more input. After the feedback activity gets the picker's result, cells reports 2 items, which is probably the one chosen photo plus the add slot. I'll click with performItemClick on an adapter-built view so the activity's item listener runs. The test needs one more import, MyAllAlbumActivity.